In ChartboostAdapter.getSdkName, the local variable holding the returned SDK name has a meaningless name, `string2`, which makes the method harder to read. Please give it a name that says what it holds. The method's behaviour must stay exactly the same.

Today getSdkName advances `stepCounter` from `offset`, then assigns a decoded, interned string to a local called `string2` in both arms of a parity check. Later it either returns that value directly or throws from a division by zero inside a try block. The only thing wrong is readability. `string2` says nothing about the value, and this value is the SDK name the method exists to report. So I am renaming it to `sdkName` in its declaration, in both assignments and in both return statements.

I am leaving everything else alone. The `decodeString` calls, the `stepCounter` arithmetic, the zero divisions and the rethrowing catch blocks all keep their current form, and I am not reinterpreting them here. Because the variable is local, nothing outside the method needs to change. A test can simply check that getSdkName's result and any exceptions it throws are the same after the rename as before.